The elbow offset in the inverse kinematics always comes out positive. On robots whose forearm sits below the elbow, such as the M710iC 50S, the computed joint angles are therefore wrong. The offset should take the side of the forearm so these robots solve correctly.

Right now _elbowoffset is 180 minus _getangle(_ba, _elbow, _wrist, _forearm). That gives the kink between the elbow–wrist line and the forearm. For the documented example (elbow at Z 630, forearm at Z 705) it is about 13.2°, matching atan(75/320). _getangle returns an unsigned angle, though, so the offset is positive whether the forearm is above or below the elbow. For a robot like the M710iC 50S, where the forearm point is lower than the elbow, the offset should be negative. Instead it gets the wrong sign, and the elbow joint is off by twice the offset.

I want to keep the geometry as it is and multiply the magnitude by the sign of _forearm.Z minus _elbow.Z, using the existing _sign helper with _ba, as the other calls do. I still need to check what _sign returns for zero. A coplanar forearm should give a zero offset either way, since the angle is 180 then. A test should pin down that the first robot still gets +13.2° and that a forearm below the elbow gives the mirrored negative value.